Several record types in PowerPoint binary files are not recognised when the record tree is read: programmable tags (5002) and their data (5003), text rulers (4006), newer-format bullet styles (4013), and connector rules (0xF005, 0xF012). Their contents, such as slide comments, timing, bullet levels and connector endpoints, cannot be reached or written back. These types should be parsed into proper records.

The switch in RecordFactory maps a record type to a concrete class. It already handles TagList (5000) and TagEntry (5001), TextRulerAtom (4005), CStringRecord (4008) and the Escher property container types. It has no case for 5002, 5003, 4006, 4013, 0xF005 or 0xF012, so those records probably fall through to a generic default. Their children, such as the "___PPT10" tag data holding comments and timing, are then never parsed. SlideAtomGroup.getLevelStyles also needs 4013 to come back as a BulletStyleAtom.

I'll add cases that return the new classes. ProgTagContainer, TagDataRecord and ConnectorRuleContainer read nested children through RecordFactory.readChildren. ConnectorRuleRecord is a fixed atom. BulletStyleAtom reads a level count, plus a per-level index only when the instance is 5 or higher. TextRuler lives in the records package, so it needs a fully qualified name. Tests should cover a round trip of each type. They should check that the size equals the sum of 8 plus each child's size, that BulletStyleAtom reads and writes level indexes only for instances of 5 and up, and that ConnectorRuleRecord defaults its site indexes to -1.